The up/down flash code in the stock list adapter has a problem. When a row flashes up or down, the "restore the normal background" callback is written out twice, once for the up branch and once for the down branch. A future fix could land in one branch and miss the other. I want a single definition of that delayed restore, so both directions stay identical, with no change to how the rows behave.

Right now, when bean.getUpdown() is "1" or "2", the adapter sets the up or down drawable from SkinResources on holder.itemView. It then posts a lambda that runs 1000 ms later. That lambda checks that getItem(holder.getAdapterPosition() - getHeaderLayoutCount()) is still the same bean, and if so calls setBackgroundColor(holder, bean). The identity check matters because the recycled holder may already be showing a different row by then, and restoring it would paint the wrong item. Both branches carry word-for-word copies of that lambda. The duplication is the only problem, and the fix is to build one Runnable before the branch and post it from both places.

I'm keeping the identity check exactly as it is, along with the 1000 ms delay and the later bean.setUpdown(null). The Runnable captures holder, bean and the enclosing adapter, which are already in scope, so building it when neither branch fires costs next to nothing. OptionalSubAdapter has the same duplicated lambda, keyed on the R.id.stockLayout tag, and gets the same treatment. A test should confirm that each direction still restores the plain colour after the delay. It should also confirm that a holder rebound to a different item in the meantime is not restored.